The fragments reach their host activity through a BaseFragment wrapper, getLifecycleActivity, that only casts getActivity() to BaseActivity and adds nothing. It duplicates the standard API and confuses readers. The wrapper should go, and VerifyCodeFragment and the other fragments should use the framework call directly.

In VerifyCodeFragment, setViewData casts getLifecycleActivity() to LoginActivity. The verify-code callback also uses it, for LoginUtils.toLogin when the code is 200 and for LoginUtils.showUserClose otherwise. BaseFragment defines getLifecycleActivity as nothing more than `(BaseActivity) getActivity()`. Many call sites already cast the result again, to LoginActivity or BaseActivity, so for them the wrapper's own cast buys nothing. I'm deleting it from BaseFragment rather than keeping it as a deprecated alias so that no caller is left on it. If any caller remains, the build will fail and show me where it is.

Behaviour shouldn't change. The explicit casts stay, and they still throw if the host is the wrong type. A null activity still reaches toLogin or showUserClose exactly as before if the async callback fires after the fragment detaches, so this rewrite doesn't address that. Every other fragment that calls the wrapper needs the same substitution: LoginFragment, LoginPasswordFragment, ForgotPassWordFragment, ImagsFragment, ActorTaskFragment, CompanyHomeFragment, and probably more. The real check is a clean compile. After that, the login flows should still reach the same activity.